In the debugger's variables view, a pointer currently shows Delve's raw value text, and Delve gives the held address as a decimal number. Pointers should instead show that address in hex (0x…) when the "show pointer addresses" setting is on, and show no value when it is off.

Today the renderer in DlvValueRenderers builds its value text from ObjectUtils.notNull(var.value, "") for every variable, pointers included. For a pointer, Delve puts the address it holds into value as a decimal string. So the tree shows a long decimal number that nobody reads as an address, and the DlvSettings showPointerAddresses flag has no effect on it. I want one small static helper on DlvXValue, next to isZero, that takes the pointer Variable. If the setting is off, it returns an empty string. Otherwise it parses value as a BigInteger and formats it as 0x plus the hex digits. If the text is not a plain decimal number, it returns the text unchanged, so the helper never throws from a renderer. The renderer calls the helper only when var.isPtr() is true and keeps the old path for all other variables.

The test should pin a pointer local showing as 0x4000014098 while the setting is on. It should pin the same local showing only its name and type once showPointerAddresses is false. It must restore the setting in a finally block, because the setting is a shared instance.